The view binding for the password change screen, like several other binding classes, implements an interface and calls a lookup helper from the `t0` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what they do. They should use the standard view binding types, and the screen should bind exactly as it does today.

Today `UpdatePasswordBinding` implements `t0.a_2`. In its bind logic it looks up `newPwd`, `newPwdRe`, `oldPwd`, `submit` and `tooBarLayout`, in that order, through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource. That helper evidently does a typed child lookup, because its result goes straight into `EditText` and `TextView` locals with no cast. AndroidX `ViewBindings.findChildViewById` has that same generic shape, so I can swap it in at each call and leave the lookup order and the null checks alone. `ViewBinding` replaces `a_2` as the interface. The cleaner path is to use the standard library types rather than give the `t0` names clearer aliases, because other code can then accept these bindings as `ViewBinding`.

Several other bindings get the same swap: `UserInfoBinding`, `PdfActivityBinding`, `HomeworkResultBinding`, `SubjectTemplateXwzSimpleBinding` and others. Some keep explicit casts, which is harmless. Before I drop `t0`, I still need to confirm three things: the module actually depends on the AndroidX viewbinding artifact, `getRoot()` here satisfies the `ViewBinding` contract, and nothing else still references `a_2` or `b_2`. A test should inflate the layout and bind it successfully. It should also check that removing any one of the five views still takes the missing-id path, naming that view's id.